On the settings screen with the infinity preview, pressing back should work in two steps. The first press hides the settings panel so the preview can be seen on its own, and the activity stays open. The second press leaves the screen. Today this is not reliable: the first press does not hide the panel as it should, probably because the panel reference is never set. Nothing in the tests checks this behaviour, so it can break without anyone noticing. I want the two-step back behaviour to work and to be covered by a test.

The preview tests start `SettingActivity2` through Robolectric and let frames run with `run(100)`. The `start()` helper then hands back only the `R.id.preview` view, so a test has no way to reach the activity. In the activity, `onCreate` sets the content view and builds the fragment and sketch, but it never looks up the panel with `R.id.main`. The back handling probably relies on a `main` field to hide that panel. If that field is never assigned, the first back press cannot hide anything. That needs a look in `onBackPressed`. The fix is to assign `main = findViewById(R.id.main)` right after `setContentView`.

For the tests, I'll change `start()` to return the `SettingActivity2` itself instead of adding a second helper. The two existing tests then call `findViewById(R.id.preview)` on the result. The drawing test and the sensor test keep their current assertions, so I only update their call sites. A separate helper would repeat the intent and setup code.

The new test needs to pin down both steps. After the first `onBackPressed()`, the panel's visibility must be exactly `View.INVISIBLE`, not `GONE`, and `isFinishing()` must still be false. After the second press, `isFinishing()` must be true. Checking `isFinishing` after the first press is what catches a back press that leaves the screen right away. I'll take the panel from the activity by `R.id.main`, the same id the activity now looks up. That way the test checks the view the user actually sees. Separately, the fallback in the internet sketch now reloads the background after fetching wallpaper 2. Its own test gets a check that the fetched image is drawn, but that is outside this file.